Debug logging across the app goes through a helper under the androidx.lifecycle package, with unclear names like i_2.C and i_2.D that don't say what level they log at. We want all call sites on our own logger with level-named methods, so logs are readable and the dependency is explicit.

In this reader activity, onNextEpisode returns early when episodeLive has no next episode. Otherwise it logs under the "BeldaVik" tag with a lambda that builds "onNextEpisode -> " plus next.weight, and it does this through i_2.C, imported from androidx.lifecycle. The name says nothing about severity. Across the project, C seems to be the debug-level entry point and D the info-level one. I'll keep that mapping (C becomes d, D becomes i) so no log changes level. I'll keep the tag and the lazy lambda form too, so the message string is still built only when the logger evaluates it.

This isn't a change to one file. Every call site needs moving, in Kotlin and Java, whether it uses the fully qualified name or an import. Some call sites pass supplier objects instead of lambdas, so the new logger needs overloads that accept both forms. A test should check that the tag, level and message text stay the same, and that nothing is logged when there is no next episode.